Exiting the app through AppManager always takes the whole process down. Callers sometimes want to close every open screen and remove the tasks while keeping the process alive, for example so background work can continue. There should be a way to choose that on exit.

Today AppManager offers `exitApp(context)`, which ends the process, and `finishAllActivities()`. I want an `exitApp` overload that takes a flag for keeping the process alive. When the flag is false, it delegates to the existing `exitApp(context)`. When it is true, it only tears down the activity stack. That teardown goes in its own public method so other callers can reuse it. Inside the overload I wrap the teardown in a try/catch that logs through `LogManager.logWarn`, so a failure there cannot crash the exit path.

Clearing the stack iterates over a copy of `activityStack`. A finishing activity's callbacks may remove itself from the stack, and iterating the live list could then throw a concurrent-modification error. I skip null entries and activities already finishing. I prefer `finishAndRemoveTask()` so the task also leaves recents. If it throws, I fall back to `finish()` and log a warning if that also fails. After the loop I clear the stack.

A test should check that every live activity is finished, that finishing or null entries are skipped, that the stack ends up empty, and that passing false still kills the process as before.